Most screen tests start an instrument screen directly, with no launcher intent, so they never check that screens work when opened the way a user opens them. The launcher-to-screen path is covered only by a private helper inside the menu test. The wind-detection dialog is checked on the pan flute alone, and nothing checks that it stays away when detection is off. I want every screen test to open its screen through the launcher button, the dialog checked on each screen that listens for a breath, and its absence checked when detection is off.

Today MenuTest has a private static open(menu_view, int) that clicks BUTTONS[i] on a given menu, reads the next started intent through shadowOf(menu), asserts the component class name matches SCREENS[i], and builds that activity from the intent. ScreensTest and WindDetectionTest skip all of that and call Robolectric.buildActivity on the screen class with no intent. Those screens never see what the launcher puts in the intent, so any dependence on extras or launch state goes untested outside the menu test.

I'll move the launcher path into the shared Screens helper as open(int button, Class<T> screen), returning the ActivityController so WindDetectionTest can keep driving the lifecycle while the others just call get(). The helper builds its own menu_view each time instead of taking one. I prefer that to passing a menu around: call sites stay one line, and each test gets the same fresh launcher a user would. Keeping the class-name assertion inside the helper means every screen test also checks that its button starts the right screen.

The catch is MenuTest, which changes the place spinner and the wind checkbox and SeekBar on one menu and then expects the opened screen to reflect them. With a fresh menu inside open, that only holds if those settings outlive the menu instance, probably through shared preferences, which WindDetectionTest already writes as WIND_ENABLE and WIND_THRESHOLD. The place selection persisting the same way still needs a look. If it doesn't, the background assertion will fail and tell me. The test then mirrors real use better anyway: set things, leave, come back through the launcher.

In MenuTest the first loop opens every screen with wind detection off. After it I'll assert that ShadowDialog.getLatestDialog() is null, pinning down that no screen shows the breath dialog unless detection is on. After ticking the checkbox and setting progress to 40, I'll loop over indices 0, 3, 4 and 6 instead of opening only index 3. For each I'll assert the latest dialog is showing, click dialogButtonOK, and assert it closed. Since getLatestDialog returns the newest one, each iteration checks the dialog of the screen just opened. The flute used for the threshold check is then opened on its own through R.id.button_pan_flute, after the dialog loop, so the Mic.at(41) part keeps working on a screen whose dialog state doesn't matter here.

The other call sites change mechanically. ScreensTest swaps each buildActivity for open with the matching button id, WindDetectionTest does the same for the vuvuzela, and both drop the Robolectric import. MenuTest drops its Intent import, since intent handling now lives in Screens, and gains assertNull. The tests should pin down that each button starts its named screen, that place and wind settings carry through, and that the dialog appears exactly when wind detection is on.